Parameter names on the Retrofit request interface and the model classes that wrap it often don't match the query keys they send. getMarketingList has a parameter called check_match that is sent as "type", and a comment is there only to warn about it. getShareInfo takes "uid" but sends "id". getMaterialList spells project as "projcet_id". The models call things pageSize, role_id or startYearMonth when the server receives uid, check_all or choose_year. Readers are misled about what each call actually sends. Names should match the keys, and behaviour should not change.

In ApiRequest, each Retrofit method annotates its parameters with @Query keys, and those keys are what the server sees. The Java parameter names are documentation only. Several of them disagree with their keys. getQuantizationList takes "choose" for check_all. getShareInfo takes "uid" for id. getMarketingList takes "check_match" for type and needs an explanatory Javadoc because of it. getMaterialList has the misspelling "projcet_id". The wrapping models make this worse. QuantizationModel calls its arguments role_id, startYearMonth and endYearMonth, and its Javadoc describes null "bounds". MarketingListModel and DynamicListModel describe a pageSize. MaterialListModel lists "page, pageSize, marketingId". In the model Javadocs these names turn into false descriptions of the request.

The fix I'm choosing is to rename parameters so each one mirrors its @Query key, or a camelCase form of it in the models. I'll also rewrite the comments to use the new names. Once getMarketingList's parameter is called type, its warning comment adds nothing, so I'll drop it. The @Query annotations stay exactly as they are, and so do argument order and types. That way no request changes. I'm not renaming the query keys to match the old parameter names, because the keys are the server contract.

Renaming a parameter can't break a caller, but order has to be right. VideoMemberModel currently names its parameters pid, page, keywords. I need to confirm the request method's real positional order before I rename them to page, videoId, type. I also need to check what that forwarding does today, and I shouldn't assume. The same check applies to checkVersion, applyWithdraw and getIncomeDetails, whose request signatures sit elsewhere in the interface. The behaviour a test should pin down is that each model method still produces the same query string, for example "type" for getMarketingList and "type" but no "id" for getShareInfo with a null id. It probably isn't worth testing the names themselves.